In WowStoryMainActivity, runCoroutine decides between the legacy media-permission check and the status-folder access check using the raw number 30 for the Android version. That magic number hides intent and is easy to misread. The branch should state its Android 11 cutoff by name, with identical behaviour.

Right now runCoroutine compares Build.VERSION.SDK_INT against the literal 30 twice. Below 30 it returns early unless Utils.hasMediaPermissions passes for the permissions from Utils.getRequiredPermissions(). At 30 and above it returns early unless StorageHelper.hasStatusFolderAccess passes. Nothing is broken. The bare number simply doesn't say that this is the Android 11 scoped-storage boundary, and the two checks must agree on it. Build.VERSION_CODES.R equals 30, so swapping it in keeps the same split while naming the platform release.

I'm not merging the two ifs into one if/else. That would change the code's shape for no gain and go beyond a readability fix. I'm also not adding a helper constant. R is already the standard name. Both comparisons have to change together, or the boundary becomes harder to verify. Other literal SDK checks in the project probably deserve the same treatment, but that needs a separate look. A test can pin down which of the two checks runs at SDK levels 29 and 30, but the result should be identical before and after.